The map fragment test covers the narration only as far as pause. It does not check what happens when the fragment stops. Once the screen is stopped, location updates should no longer move markers into the "nearby" state. The test should pin this down so that location tracking is not left running in the background.

The existing test, currently named infoWindowOpensDetailPlaysNarrationAndPauseStopsIt, opens the info window on a marker and launches the detail activity. It plays narration, pauses it, and confirms the sound row and title go hidden. It never stops the fragment, so nothing asserts that the location client is released on stop. If that were broken, a fix arriving while the app is in the background could still flip a marker's icon.

I extend the same test rather than write a new one, because it already has the controller and page set up with a marker in a known state. I rename it to say that pause and stop end both sound and location. I take a device fix near one park with TestSupport.deviceFixFor, call controller.stop(), and deliver the fix with TestSupport.giveFix. Then I assert through MapActivityTest.icon that marker 1 still shows R.mipmap.icon_scenic. Marker 1 is probably the one near that coordinate, and I should check that. Otherwise the assertion proves nothing.